On the health silk bag detail screen, deleting things through the confirmation dialog is unreliable. Whichever delete dialog opens first, the silk bag's or a comment's, gets reused for the rest of the screen's life. After that, tapping "确定" on the other kind of delete runs the wrong action. The silk bag delete also sends whatever parameters the shared request happens to hold at that moment, which may come from a useful toggle or a comment. Deleting the silk bag should always target this bag, and deleting a comment should always delete that comment.

Right now `Delete()` and the comment-delete branch in `showInputEdt` share one `alertDialog` field. Each of them builds the dialog only when that field is null. So the first path to run fixes what the positive button does from then on. If the silk bag delete ran first, a later comment delete shows the bag-delete dialog, and the comment is never removed. If a comment ran first, the bag delete shows the comment dialog. On top of that, the bag delete passes `requestBean` itself to `silkBagDetailImpl.DeleteSilkBag`. After the fetch, that bean carries "userType" and "id". But a useful toggle or a comment replaces its params, so by the time the button is clicked the request can carry the wrong fields.

I'll fix both. First, each path rebuilds the dialog on every tap, still guarded by the existing "not already showing" check, so one tap can't stack two dialogs. I considered giving each path its own dialog field. Rebuilding is simpler, and it keeps the single `isShowing` guard meaningful across both paths. Second, the bag delete builds its own fresh `RequestBean` holding only "id" from the activity's `id`, and no longer reads the shared bean. I'm not sending "userType" any more; I should check that the delete endpoint only needs the id. The comment branch keeps reading `commentBean` at click time, so it still targets the comment chosen most recently.

Tests should open the detail screen and cover both orders: delete a comment and then the bag, and the bag and then a comment. Each "确定" should fire the matching request. The bag delete should send just the bag's id, even after a useful toggle or a comment in between.